In normal mode, and whenever no mode is given, the expression reader reports the wrong number of lines: the count does not match the lines it actually hands out. Parsed mode should keep reporting the count declared on its first line. Callers rely on this number to know how many expressions follow.

In `ExprInput.getCount()` the two branches are the wrong way round. For `ExprInputMode.ParsedMode` it returns `lines.size()`, and for every other mode it returns the `count` field. The field is probably meant to hold the count declared in parsed input, so for normal or unknown mode it probably holds nothing useful. Parsed mode should return `count`. Every other mode, including a null mode, should return `lines.size()`, the number of lines actually collected. Swapping the ternary fixes this without touching how lines are read, and a null mode falls into the non-parsed branch on its own.

The tests need to pin down both sides. A normal-mode run on "x+1\n\ny*2\n\n\n" should report 3 and echo x+1, the empty line and y*2, so an inner blank line counts but the trailing blanks do not. A null mode should print "Mode: Unknown", report 2 for two lines, return both lines in order, then return null. That last test builds `ExprInput` directly instead of going through `Main.main`. So I'm splitting the test helper `run` into a part that redirects stdin/stdout and a part that reads the captured output, and `run` becomes a composition of the two. The existing parsed-mode test must keep passing unchanged.